The TBP mapping camera screen has fallen out of step with the reworked guide prompts, which now describe a prompt's placement as a direction rather than an alignment. Its side tooltip must keep working with them. Also, refreshing the spot info should redraw the mapping controller's view of the current lesion.

The guide prompt placement type, which used to be an alignment, is now a direction. It is still left, right or center. For side prompts at a point, the value is the direction the prompt runs from that point. Other screens such as WoundListActivity and NotificationFragment are switching their prompt calls to the new type. This screen's side prompt, anchored at the image view's right edge with padding removed, has to follow, or the project will not build. Left keeps its meaning, so the tooltip should still run to the left from the same point.

In updateSpotInfo, the current code calls a bare updateView() on the activity. The lesion state lives in mappingController, and the method already returns early when the controller is null. So the refresh probably belongs on the controller, and I will call mappingController.updateView() there. I still need to check whether the activity-level updateView has other callers or can go. A test should pin down that after updateSpotInfo the controller's view reflects the current lesion, and that nextButton is visible with white text.